When an interstitial or rewarded-video load throws, the ad state flag stays in its in-progress value, so later load requests are probably skipped for the rest of the session. Separately, the connectivity check can crash when the system returns no info for a network. Both should recover gracefully.

In IronSourceMobile, the interstitial and rewarded-video load paths wrap the SDK call in try/catch, but the catch only prints the stack trace. The state_Int and state_RV fields presumably get set to a loading value before the call, and nothing sets them back on failure. The other branches probably treat a nonzero state as "busy", so one exception can leave that ad type stuck. I reset the field to 0 in each catch, which is the idle value the class appears to use. A test should make the load throw and then check that a later request tries again.

The network check loops over connectivity networks and calls getNetworkInfo for each. That method can return null for a network that has just gone away, and calling getState() on null throws. Adding a null guard lets the loop skip that entry and move on, not abort the whole check. A test should cover a list that mixes a null entry with a connected one and expect true.